Several journeys on the goods page have no coverage: the flash-sale countdown and its link to the sale list, reviews and questions (and that writing a review asks the shopper to sign in), the size fit breakdown and size guide, the spec table that appears once a size is chosen, the return-policy link, and the message shown when a shopper adds more than is in stock. They should all be pinned by tests. The tests themselves also need to be reliable. A card further down the New list is not reached, and waits give up too early on a busy machine.

Adding a set of goods has a visible bug too. The bag count it shows can come from an earlier answer rather than the last one. It should always show the final count.

Today `waitFor` calls `run.idle(done)` once and then asserts. On a slow machine the server may not have answered within that single idle, so the assertion fails even though nothing is wrong. `newTabCard` has a related weakness. It picks the first `RecyclerView` anywhere under the decor view whose adapter is a `GoodsAdapter` and that has children. It then asks for the view holder at the card's adapter position. If the card is below the fold, that holder is null and the `!!` throws. If another goods list is also attached, it may read the wrong one.

For the waits, I give idling up to three attempts and stop as soon as `done` holds. A longer timeout inside `run` would affect every test suite, and this keeps the change local. For the list, I look it up through `main.currentFragment` as a `GoodsListFragment` and its `goods_recycler_view`, so it is exactly the New tab's list. I scroll to the card's position and wait until its holder exists before returning it. I split opening a card into `openCard(from, card)` so the flash-sale test can open a card from a `GoodsListActivity` rather than from `MainActivity`.

The production problem is in `GoodsDetailViewModel.addToCart`. It loops over the main goods plus the suit goods and launches every add-to-cart request at once. Each success goes to `onAddToCartSuccess`, which probably updates the bag count from that answer. Because the answers can arrive in any order, the badge may end on the count from an earlier request. I could refetch the count afterwards, or guard with a lock. The simpler fix is to chain the requests: add one item, and in its success callback add the rest.

With chaining, an item whose `goods` is null is simply skipped on to the next one. On failure the chain stops and the existing handling still runs: an `AddToCartFailDialog` for a `BusinessException`, otherwise a toast. That means later items are not attempted after a rejection, which seems right for a set the shopper wanted together. The existing set test still expects goods 1023 and 1021 in the cart, so it should keep passing.

The new tests:
- **Flash sale.** Open the sale list through `DynamicLink.open` with `page_type` 4, open its first card, and check that `flash_sale_count_down_view` is shown and starts with "End in ". Tapping `sales_activity_view` should open a `GoodsListActivity` titled "Flash Sale".
- **Reviews and questions.** Goods 2012 should show "Reviews (2)", "4.50", "Questions (1)" and "Is it 100% cotton?". Tapping write-review on 1022 should bring up `LoginGuideDialogFragment`.
- **Size fit.** The fit button should open `BottomSizePercentDialog` with "Runs Small: 50%" and "True to Size: 50%".
- **Web links.** The size reference and the return-policy button should open `WebActivity` at the server's `pages/size-chart` and `pages/return-policy`. A small `webPage` helper reads the url extra of the next started activity.
- **Spec table.** In the colour-and-size test, after choosing S, I wait for "Bust: " and "84 cm".
- **Stock limit.** For goods 2013 in size S, I press add four times. Each press waits for either the fail dialog or the count reaching one more. The test then expects the bag at 3 and the dialog message "Only 3 left in stock". It does not confirm that the count comes from the latest answer.

The text, ids and numbers these tests check have to match what the test server's data provides. That still needs a look before I rely on them.